The send method in CoboHardwareModule reports success even when a packet fails to go out over the classic Bluetooth service. Callers need it to return false whenever any packet in the batch is not sent, so they can react to failed transmissions instead of assuming delivery.

Right now, when dataPacket is non-null and non-empty, the method loops over every chunk and calls mCoboClassicService.sendNotification(value, ii, dataPacket.size()). When that call returns false it only logs "sendNotification returns false", keeps looping, and at the end returns true no matter what happened. The failure never reaches the caller. The empty or null case already returns false, and that part can stay as it is.

I'll keep a boolean that starts true and is cleared on any failed send, then return it. I still want to attempt the remaining chunks instead of breaking out at the first failure, so the existing per-chunk attempts and logging stay the same and only the result the caller sees changes. Whether callers should retry is probably theirs to decide, so their handling of a false result still needs a look. A test should mock sendNotification to fail on one middle chunk and check that the method returns false while still calling sendNotification for every chunk. A second test should have every chunk succeed and check that it returns true.